In the file copy routine of StorageSDKClientFileOperations, the local that holds the destination is named just `file`. The same block also handles the source item and an SDK file object. That makes it easy to misread which file gets prepared, streamed into, or deleted after a copier error. The destination variable should have a name that plainly marks it as the target, with behaviour unchanged.

The copy block builds `new File(tgt.getPath())` and stores it in a local named `file`. It then uses that local in three places. It passes it to prepareTarget with the overwrite flag. It passes it as the output side of filesStream, next to `fsitem` and `storageSDKFile`. And it calls `file.delete()` to remove the partial target when the copier reports an error. With a source item, an SDK file and a bare `file` all in scope, a reader can easily think the delete runs on the source. That would be alarming, given the nearby comment about overwrite deleting a file before it is read.

I'll rename the local to `targetFile` and update all three uses. This is a pure rename. The same object reaches prepareTarget, filesStream and the delete, so no behaviour changes and no test change is needed. The early return when source and target paths are equal stays as it is. I still need to check that no other `file` in an enclosing scope gets shadowed or left unresolved by the rename.